The fingerprint screen inflates the app's generic main layout instead of a layout of its own, so it does not show its intended fingerprint views. Its click and authentication handling is also moving into separate listener classes in another package, and those classes need to read and update the screen's views and fingerprint state. The screen should load its own layout and keep working once its listeners live outside the activity.

Right now `onCreate` in `FingerMainActivity` calls `setContentView(R.layout.activity_main)` and then looks up `beginAuthentication` and the other views by id. The fingerprint screen should have its own layout, so I point it at `R.layout.activity_finger_main`. That layout still needs a check: it must define every id this activity looks up, or `findViewById` returns null and the screen crashes. The other activities in this work each load a layout of their own, so this fits.

The listeners move to `app.activity.listeners`. `check`, `MobileNumber` and `Email` are already public, but `cipher`, `fingerprintManager` and `cryptoObject` are probably not reachable from another package. I add static accessors that take the activity, one per field, plus a setter for `cryptoObject` that returns what it stored so a listener can use it inline. I could widen those fields to public instead, but that spreads direct field access, and the new listeners already take the activity as an argument. The getters can return null before `onCreate` or before the crypto object is built, so listeners must handle that. A test should check that the setter stores and returns the same object, and that the screen inflates with `beginAuthentication` present.